The menu model classes, including NoloSubMenu, tag their JSON fields with an unclear annotation, u9.c_2, rather than the standard Gson field-naming annotation. Fields should map to their JSON keys such as "DisplayName" and "SubMenuId" through the standard annotation, so parsing is readable and maintainable.

Right now NoloSubMenu maps displayName, menuItemIds, name, subMenuId and supportedOrderModes to their JSON keys through @c_2 from u9. That name says nothing about its purpose. Whether the deserializer actually honours it depends on how it is wired, and that still needs a look. The same pattern runs through NoloMenu, NoloMenuItem, NoloSalesItem, NoloModifier, NoloModifierGroup and NoloComboItemGroup. I'll swap each to Gson's SerializedName with the exact same key strings. The key text is the contract with the server, and menuItemIds still reads from "MenuItems".

I'm not renaming fields to match the keys or writing a custom adapter. Keeping the field names and changing only the annotation leaves the getters and the documented defaults, like -1 for caloricValue and promoId, untouched. Any other users of u9.c_2 probably need the same change, and the Gson dependency must be on the classpath. A test should parse a sample sub-menu JSON and assert each field, including a null "MenuItems".